The JSON API client factory returns null when asked for a client that uses a custom trust store, or a trust store plus a client key store and password. Callers of HTTPS APIs with private certificates or client certificates get no usable client. Those factory calls should return a working client.

Today DefaultJsonApiHttpClientFactory's two create overloads that take a KeyStore simply return null. DefaultJsonApiHttpClient only has a base-URL constructor and a private one taking a CookieStore, so there is no way to hand SSL material down. MiniHttpClient already has a constructor that accepts a keystore, a keystore password, a truststore, an HTTPS port and a cookie store, but it is private. I'll make that constructor public and add a public DefaultJsonApiHttpClient constructor that takes the base URL, trust store, key store and HasPassword and builds a MiniHttpClient with port 443 and no cookie store. It sets the JsonDeserializer the same way the other constructor does.

The trust-store-only overload can delegate with null key store and password. That relies on MiniHttpClient accepting nulls there, which still needs a look. Port 443 is fixed, so a URL on another HTTPS port probably won't match the registered scheme. A test should start an HTTPS server with a self-signed certificate and check that a GET through a trust-store client succeeds.